The count setters on this class (backed-up, failed and skipped object counts, added/modified/deleted record counts, backed-up and failed file counts, backed-up and failed metadata file counts) all name their single parameter `in`. In generated docs, IDE hints and call-site tooltips, `setFailedFileCount(int in)` reads as if it were about input streams or direction, not a count. We want these setters to read clearly and consistently with the rest of the codebase. Behaviour must stay exactly the same: same field updates, same property-change notifications with the same old and new values.

Each count setter in this class follows one shape. It captures the current boxed Integer field as `oldValue`, assigns the incoming int to the field through autoboxing, and then calls `firePropertyChange` with the matching `Fields` constant, the old value and the new field value. The Javadoc above `setBackedUpObjectCount` already notes that autoboxing means this setter can never set the field back to null, and that only `setFieldValue` can. The only odd part is the parameter name `in`. It says nothing about what is passed, and in a Java codebase it easily calls streams or "input" to mind.

The cause is purely a naming one. It is probably the result of these setters being written from a template that reused a short placeholder. Tooling picks that name up: IDE parameter hints show `in:` at every call site, and any generated API docs list it. A descriptive, uniform name fixes that. I'm choosing `value` over a per-field name like `failedFileCount`. A per-field name would shadow the field and make the body depend on `this.` qualification. That already happens here with `this.backedUpObjectCount = ...`, but I'd rather not lean on it. A generic `value` keeps all ten setters mechanically identical, which is their existing style. It also avoids inventing ten distinct names that then have to match the fields exactly.

I'll keep the change strictly to the parameter name and its one use in each body. `oldValue` is read before the assignment, the assignment still goes to the field, and the event still gets `this.<field>` as the new value, not the raw parameter. Reading back the field after the assignment means listeners receive the boxed Integer that the field now holds. That ordering matters and must not change. I'm also not touching the `Fields.*` constants, the getters, or the autoboxing behaviour the Javadoc describes.

Renaming a Java parameter does not change the method signature, so callers compile unchanged and nothing outside this file needs editing for correctness. Other classes with the same template may have the same `in` naming and might get the same treatment for consistency. That still needs a look, but it isn't required here. If a code generator produces this class, its template would need the same rename so the name doesn't come back on regeneration. I should check whether that applies before calling this done.

There are few edge cases. The new name `value` must not collide with a local or field already in scope in these methods. Each method only declares `oldValue`, so there's no clash. There is also no `value` field involved that the unqualified assignment target could shadow, since every assignment uses `this.`.

Tests should pin down behaviour rather than names. For each setter, a registered property-change listener should receive exactly one event. That event should carry the right `Fields` constant, the previous value as old (including null when the field was never set), and the new int boxed as new. The matching getter should return the set value. Existing tests of this kind should pass untouched, which is the real check that the rename changed nothing.